The circle screens reach the same basic facts through several overlapping helpers. Connectivity is checked through a second network utility, JSON fields through a second JSON helper, and the current user is identified through a mix of calls: a user id here, a stored login-info string there, a "logged uid" elsewhere. In the circle search screen, the "is this my row" check and the "am I logged in" checks ask different questions. I want each screen to use one connectivity check, one JSON reader and one notion of the current user's uid, so that all logged-in decisions agree.

In the search activity, onLoadMore asks NetworkUtils2.isConnected before requesting a page. If that fails, it shows the network_err notice and hides the footer without advancing the page counter. In the adapter, the relation icon is hidden when UserUtil.getUserId(context) equals the row's aid. The icon choice and the follow click handler both decide "logged out" by testing UserUtil.getLoginInfo(context) for blankness. So ownership is judged by one stored value and login state by another. If those two ever disagree, for example stale login info with no uid, the screen can treat a user with no uid as logged in and let the follow click go ahead instead of going to LoginActivity, or the reverse.

I am moving all three checks onto UserUtil.getUid(context). A blank uid then means logged out, and the same uid is compared with aid. Connectivity goes through NetworkUtils.isNetworkAvailable. The other screens make the same move: JsonHelper becomes JsonUtils, getLoggedUid becomes getUid, and the generic saveString for the nickname becomes saveNickname. That lets the duplicate helpers be dropped later. I could keep getLoginInfo as the login test and only rename the id call, but then login state and ownership would still rest on two values, which is the inconsistency I want gone. I still need to confirm that isNetworkAvailable treats a connecting or limited network the same way isConnected did. Otherwise the offline branch will fire at different moments.

The behaviour around these checks stays as it is. When logged out, the icon is res:///2130903702 and a click calls LoginActivity.start(context, "0"). When both flags are set, concern "no" wins. The offline load-more leaves the page untouched. Tests should pin down four things: a blank uid gives the default icon and the login redirect; a uid equal to aid hides the icon; a non-matching uid shows it; and offline load-more hides the footer and re-requests the same page next time. Remaining callers of the old helpers across the project still need a search.